The style-list parser has no test showing where rolling notices end up. When a list mixes ordinary items with several rolling notices, the notices should come first, in the order the feed gives them, followed by the other items. Without a check, a later change could silently reorder them.

My understanding is that StyleListDataParser.getStyleList3Beans turns a JSON array into StyleListBean rows, and entries whose cssid is "2" are the rolling notices that belong at the top. I still need to confirm how the parser lifts them there. If it inserts each notice at index zero, or sorts without keeping stable order, two notices could come out reversed. Nothing in this test class currently covers that. I am not changing the parser. I only want a test that fixes the expected order. The existing tests already call getStyleList3Beans with two boolean flags, and I am not sure what they mean. I will pass true, false and check that the parser returns a usable list for that call.

The input should put an ordinary item (cssid "6") before two notices, "n1" then "n2". That way a passing result shows real reordering and not simply the input order. I call setOffset(0) first so that state left by other tests cannot shift the positions. The test asserts n1, n2, then a by id at positions 0, 1 and 2. That checks two things: notices are moved ahead of ordinary rows, and the notices stay in their original order.